The moim search info fragment looks up its layout, views and strings by raw integer resource IDs such as 2131493160 and 2131298412. Nobody can tell which layout, title text, close button, refresh layout or empty-state message is meant without looking each number up. These numbers also break without warning whenever resource IDs are regenerated. The fragment should refer to every resource by its symbolic name from the app's generated resource class. Its behaviour must stay exactly the same, so the code is readable and holds up when resources change, in line with the other fragments being converted.

Right now onCreateView in MoimSearchInfo inflates layout 2131493160. It finds the title text, close button, action button, RefreshLayout and empty TextView through literal integers, and sets texts from the literals 2131756583, 2131756372 and 2131756378. The logic around them is sound: moimIdx comes from arguments, with a default of 0, the action goes through MoimDialogHelper.isJoined, and a toast appears when the user has not joined. The only problem is the opaque constants. They hide intent, and they are tied to one particular build of the resource table.

I plan to import com.dearu.bubble.rbw.R and replace each literal with its named field. The title bar pieces become R.id.title_bar_title_text, R.id.title_bar_action_button and R.id.title_bar_layout8. The same numeric IDs 2131298412 and 2131299182 map to the same names in PhotoQualityFragment, VoteGenerateFragment and MoimPurchaseInformationFragment, which gives me confidence in that mapping. The remaining ones are R.layout.fragment_popular_open_chat, R.id.popular_refresh_layout, R.id.room_search_empty_text, and the strings open_chat_moim_title, moim_join_required and moim_room_list_empty. I prefer the R class over a local table of named constants. A local table would still copy the numbers and drift again, while R stays correct across rebuilds by construction.

The risky part is mapping each number to the correct name. If the value behind a name differs, a findViewById call can return null or a view of the wrong type, and the cast to TextView or RefreshLayout fails at runtime. The name title_bar_layout8 is unclear, and I should confirm it really is the view that previously had ID 2131299190. I also need to check that every referenced name exists in the resource files and that this package can reach that R class. Nothing else in the method changes. That includes passing null as the parent to inflate, keeping moimIdx at 0 without arguments, and the branch between the callback and the toast.

A test should inflate the fragment and check three things. The title shows the moim title string. The close and action views are visible. The empty text shows the empty-list string. It should also check that tapping the action while not joined shows the join-required toast, and that a joined user reaches onAction.